In MemoTranscribeState, the copy helper and the secondary constructor take parameters with opaque names such as z, f, str, calendarDays and i. A maintainer reading them has to map each name back to a field by hand before understanding which argument defaults under which mask bit. Please give these parameters and locals names that match the fields they carry (running, phase, progress, error) and the bitmask. Behaviour must not change: same defaults, same mask bits, same null checks and messages.

Today copy$default takes the original state plus calendarDays, f and i. It always takes running and error from the original. It falls back to the original phase when bit 2 of i is set and to the original progress when bit 4 is set. It then null-checks phase and error and builds a new state. The secondary constructor takes z, f, str and i. Bit 1 resets running to false, bit 4 sets progress to 0.0f and bit 8 sets error to "". Phase is always CalendarDays.TRANSCRIBE. The logic is correct, but the names hide it. The comments above both methods already describe the bits in field terms, and the code doesn't echo that.

I'm going to rename only. calendarDays becomes phase, f becomes progress, str becomes error, z becomes running and i becomes mask, plus the locals z and str in copy$default. I'm leaving the CalendarDays type, the getClass() call and the checkNotNullParameter strings as they are. Those strings already say "phase" and "error", so they now match the variables they check. Restructuring the mask handling or reordering parameters would look tidier, but it could change the call contract. Positional callers elsewhere probably depend on the order, so I keep it. Parameter names don't affect JVM linkage, so no call site needs to change.

Nothing else has to change. For a test, I'd pin the existing behaviour. A copy with mask 2|4 should equal the original. A copy with mask 0 should take the given phase and progress but keep the original running and error. The constructor with mask 1|4|8 should yield false, TRANSCRIBE, 0.0f and "".